The Java dialog handlers for AWS DRS settings (SelreTraDialogListener) cannot reach this Kotlin fragment's view model or start the DRS sign-up for a chosen pet type. They need both exposed in a Java-callable form so the dialogs can drive sign-up from the settings screen.

Today AwsDrsSettingsFragment holds viewModelDrs as a `by viewModels()` delegate. Java sees that only through a generated getter, while the dialog handlers expect a Lazy field of PsSelreTraViewModel. The companion has launchAwsLogin, which builds the lwa_begin URL for a friend type, but nothing named for the DRS registration step those handlers call. Other fragments in this same effort, such as CollarFoundFragment and GpsbUpdateResultFragment, expose @JvmField Lazy values. So I add a @JvmField viewModelLazy that lazily returns viewModelDrs. It wraps the existing delegate and does not create a second view model, so both paths share one instance.

For sign-up I add a @JvmStatic registerDrs(fragment, friendType) that just forwards to launchAwsLogin. It keeps that function's behaviour, including doing nothing while the fragment has no thing name. A test should check that registerDrs with "m-1" and "x" opens the same "<base>m-1/lwa_begin?friendType=x" URL as launchAwsLogin, and that viewModelLazy.value is the same object as viewModelDrs.